The reward list adapter uses opaque identifiers for its data binding and image loading calls: an `r_2` class with an `o` method, and a `b_2` class with chained `e`, `q`, `c` and `K` calls. It also casts the inflated binding by hand. Nobody can tell from reading it what it does. It should call the real DataBinding and Glide APIs under their normal names, with the same behaviour. This matches the cleanup happening across the other behavior adapters and view models.

The adapter's bind step tints the reward icon, then loads it through `b_2.e(context).q(item.icon).c().K(imageView)`. `createHolder` inflates the item layout through `r_2.o(inflater, layout, parent, false, null)` and casts the result to `RewardItemLayoutBinding`. The names are unclear, but the arguments match a layout-inflate call and a Glide-style load-into-view chain, which is why I read them that way.

I'll switch to `DataBindingUtil.inflate<RewardItemLayoutBinding>` with the same inflater, layout, parent and `false`. Dropping the trailing null is fine because the four-argument overload uses the default binding component. The type parameter replaces the explicit cast. For the image, I'll write `Glide.with(context).load(item.icon).clone().into(imageView)`, keeping the `clone()` step so the request is built the same way. The imports move from `r_2` and `b_2` to `DataBindingUtil` and `Glide`.

The tint logic and the name colour handling stay as they are. The sibling notes adapter gets the same inflate treatment. Its calls were mapped to the same real names, so the two files should stay consistent. A test should check that `createHolder` returns a holder whose binding is a `RewardItemLayoutBinding` for the reward item layout. It should also check that binding a disabled item still applies the `grey40` tint and loads the icon into the image view.